The view-binding class for the wallet report screen imports and uses annotations named `androidx.annotation.a1` and `i_2`. These names are unclear and don't match the real androidx annotations, so the file fails to compile or read sensibly. It should use the proper androidx annotations, consistent with the other binding classes.

`WalletReportActivity_ViewBinding` marks both constructors with `@a1` and its `unbind()` override with `@i_2`, both imported from `androidx.annotation`. Those names mean nothing to a reader, and the androidx library probably provides no types called that, so the imports likely don't resolve. From how they're used, a thread marker on the constructors and a must-call-super marker on `unbind`, they correspond to `@UiThread` and `@CallSuper`. The sibling binding classes for `WalletRechargeActivity` and its `ViewHolder` follow the same mapping, so using the same names here keeps things consistent.

The fix is only the two imports and the three annotation sites. The constructor chaining through `getDecorView()`, the field bindings and the unbind-once behaviour stay as they are. Other files with the same scrambled annotation names need the same treatment. A compile of the module is the main check, plus confirming that lint treats `unbind` as `@CallSuper`.